The navigation tests that open a document from the main screen are flaky when run together with other tests in the same run. If an earlier test leaves the pen toolbar docked or switches the pen mode, the editor opened by the shared helper lays out differently, and the Page button can be pushed off the screen. Opening from the main screen should always start from a first-start editor setup, whatever earlier tests did. The helper also keeps the main activity in static state and carries two page-on-disk helpers that nothing uses any more. That state and those helpers should go.

The shared test helper, openFromMain, logs in, grants the media permissions, and builds MainActivity through startMain. It then imports a PDF written with PDFBox via the fab and the document list, finds the document's row by title, and clicks it to get the intent that opens the editor. The MainActivity it builds is stored in a static field, main. The private findRow then reads the documents fragment's gridListView from that field. The editor settings are never touched, so the editor inherits whatever AppSettings.uiSettings holds from earlier tests in the same JVM.

That inheritance is the cause of the trouble. AppSettings is global, and a test that docks the pen toolbar or changes the mode leaves it that way. On this editor screen a docked toolbar takes enough width to push the Page button out, so any navigation test that relies on that button fails depending on test order. The fix is to put the settings back into a known state before the activity starts. I set floating BrivaTec to true and the mode to PenMode.GESTURE, which is what a first start gives. I do this right after logging in and before startMain, so the editor launched later sees it. I could reset the settings in an @After of the test that changes them, but then every future test that touches them would need the same care. Setting them here, at the one place these tests enter, is more robust.

The static main field is a second small hazard. It outlives the test and can hold a destroyed activity for the next one. Nothing outside the helper needs it, so I make it a local in openFromMain and pass it to findRow as a parameter. fileKey stays static because callers read it after the call. It gets a doc comment saying it is the file item key of the document openFromMain opened.

documentKey and pageKeysOnDisk are no longer used by the tests. I remove them, and I should check that no test still calls either one, including any that might have read main directly. Once they are gone, the imports of FileItem, AnnotationContext, ArrayList and possibly List may become unused; I need to check which ones other methods still need, such as the page-to-PDF mapping helper below. The class comment moves too: it now covers jobs 32 and 33, describes importing through the main screen and opening from the row, and drops the stale "pending" note.

A test should pin down that openFromMain gives a floating toolbar in gesture mode even when an earlier test in the same run docked it. In practice, that means running a test that docks the toolbar first and then a navigation test that clicks the Page button, and checking that the button is present and reachable.